The study card list code in the card status repository, its view model, the service interface, the fragments that use it and the study card repository is named with an unclear "Xtxika" label. Anyone reading or extending the card list code cannot tell what it refers to. The list fetch, its result key and the related methods should have plain, descriptive names. Behaviour stays as it is.

Today CardStatusRepository fetches the card list through IStudyCardService.getXtxikaList, which calls the "user/moneyCard" endpoint. It posts a successful result, possibly null, under KEY_XTXIKA_LIST and posts failures under a separate key. CardStatusViewModel builds the uid/start/limit/type_id map in getXtxikaList, where start is a row offset rather than a page number. Both fragments subscribe to KEY_XTXIKA_LIST and call getXtxikaList from initData, refresh and load-more, plus the visibility reload in UnusefulCardFragment and the dialog confirm in UsableStudyCardFragment. StudyCardRepository repeats the same label in its private key, getXtxikaListKey and loadXtxikaList. What "Xtxika" stands for is unclear, so I am renaming all of these to "StudyCard" forms to match StudyCardListBean and IStudyCardService.

This is a rename only. The endpoint path, the query params, the key generation and the append-versus-replace logic all keep their current behaviour. KEY_STUDY_CARD_LIST is a public val that both fragments read, so every caller has to change together, or the build breaks. I should still search the rest of the project for leftover callers. The layout name fragment_xtxika can stay for now. A test should confirm that the list request sends the same map and that the result reaches the same observers.